The traffic-query result binding dispatches its variables by hard-coded numeric ids, 10 for page and 13 for viewModel, in setVariable and notifyPropertyChanged. If the generated BR id table is renumbered, setVariable silently misroutes or ignores these variables. The binding should follow the real BR ids.

Today setVariable in FragmentTrafficQueryResultBindingImpl compares variableId against the literals 10 and 13 to pick setPage or setViewModel. setPage sets dirty bit 0x1 and then calls notifyPropertyChanged(10). Those numbers only work while the BR class keeps page at 10 and viewModel at 13. Adding or removing any bindable name can shift them. A caller passing BR.page would then miss the page branch, and setVariable could report the variable as unhandled without ever failing the build. So I want the branches and the notification to refer to com.teldavia.log.BR.page and com.teldavia.log.BR.viewModel by name. The sibling bindings (code query, code result, realtime query, inquiry violation) compare against the same literals, so they need the identical substitution for consistency. The inquiry-violation LiveData checks compare against 0, and that should become BR._all.

I leave the dirty-flag masks and the class casts untouched. A test should call setVariable with BR.page and BR.viewModel and assert that it returns true and stores the fragment and view model. It should also check that an unrelated id still returns false.